Today the non-global `ipban` and `ipmute` commands take no server, so every IP ban or IP mute lands with no server set. The temporary versions, like `tempipban PcIpBan survival 1h`, already take one. The permanent versions should also require a target server and record it, so they stay scoped to that server like the other non-global punishments.

The builders for the `ipmute` and `ipban` commands take a target from `nmPlayerParser()`, then an optional silent flag and an optional reason, and nothing else. The shared build step only sets a server when the context holds `serverKey` or `serverStringKey`. Its comment says IP bans and IP mutes skip that and get a punishment with no server. That is why a plain `ipban` row stores no server. The test rows expected for it end in `-1 0 1`, which differs from the rows written by the other commands.

The fix is to add `.required("server", serverArgument)` right after the target in both builders. This matches the temp variants and lets the existing context check pick up the server with no new logic. I also drop IP bans and IP mutes from the comment's list of commands with no server. Command usage becomes `ipban <player> <server> [silent] [reason]`, so the tests must pass `survival`. The expected rows then show `survival -1 0 0`. Since that punishment is now server-scoped, the tests also need an extra `unban PcIpBan survival`/`unmute PcIpMute survival` to lift it, on top of the global ones.